In ChatInputDialog, the parameter of adjustForKeyboard is named yourInputField, which reads like a leftover placeholder. It also implies the method takes the text field itself, when the view passed is the bottom bar whose height sets where the sheet sits above the keyboard. The name should say what the view actually is, so the positioning math is readable. Behaviour must not change.

Today adjustForKeyboard takes a View called yourInputField and returns early if it is null. Otherwise it adds a global layout listener to that view. On each layout pass it reads the window's visible display frame and takes its bottom as screenHeight. The first pass only records a marker. Later passes call parent.setY with screenHeight minus the view's height times 2/3 times 2, minus 9dp converted by ScreenUtils.dp2px. The view's role is the bar whose height decides the offset, so I want to call it bottomBar. That matches what the inline comment already calls "bar height". This fits the tidy-up happening in sibling classes, such as storeModel becoming storeMode and paused becoming stateSaved.

I am renaming only. The null guard, the listener, the frame read and the setY arithmetic stay as they are. A parameter rename does not affect callers, but the callers are probably worth a look to confirm they really pass the bar. The listener is still never removed. That is outside this rename and deserves a separate look. No new test is needed. Any existing check of the sheet's Y position after the keyboard opens should still pass unchanged.